In the invoiced amounts comparison report form, the validation code that reads the invoice line type range stores the selected minimum and maximum line types in variables named minInvoice and maxInvoice. The names suggest an invoice number range rather than a line type range. That is misleading for anyone reading or changing the selection logic, and a later edit could easily feed the wrong values into the report. The wanted outcome is that these values read clearly as line type bounds throughout the method, with the form's behaviour, messages and report output left exactly as they are.

Right now the method checks whether cbAllInvoiceLineTypes is selected. If it isn't, it requires both cmbMinInvoiceLineType and cmbMaxInvoiceLineType to have a selection. It takes getType() from each InvoiceLineType and rejects the input if the minimum is greater than the maximum, showing msgMaxInvoiceLineType1. If the checkbox is selected, it uses 0 and 99, and a comment says that range covers the accepted line types 1 to 34. The two values end up in minInvoice and maxInvoice, which go into the report thread's constructor right after minProductGroup and maxProductGroup. The names are the whole problem here. Everything else in this range deals with line types, but the variables are named as if they held invoice numbers.

I plan to rename them to minLineType and maxLineType in both branches, in the comparison, and at the call site where they are passed on. I'm not renaming the combo boxes or the message keys, because they already say "InvoiceLineType" and changing the resource keys would mean touching the properties files for no gain. The argument order to the report thread doesn't change. The parameter names on the receiving side still need a look to make sure they match the new naming.

Since this is only a rename, the risk is that a reference gets missed. The compiler will catch that, because every use of the old names sits inside this one method. A test should confirm that validation behaves the same as before. When the checkbox is unchecked and a combo box is empty, the matching error should appear. A minimum above the maximum should still be rejected. With the checkbox checked, the report should still get 0 and 99 in the same argument slots. Separately, an unused PersistentObject import is being dropped from a combo box model class elsewhere, which is tidy-up of the same kind.